The background work in the contact interface runs through the thread helper `ActivityUtils.newThread`. That includes queuing the friend-UID database query and clearing the official contacts. These call sites need to move to `ActivityUtils2`, so the contact code uses one thread helper consistently with the other code that is moving over.

Right now this runnable calls `ActivityUtils.newThread(ContactInterfaceImpl.class.getSimpleName(), 1)` and starts an inner runnable on it. That inner runnable queries all friend UIDs through `DatabaseManager`'s friend DAO. The sibling runnable that clears DingTalk official contacts uses the same pattern. What's needed is to point both at `ActivityUtils2` with the same thread name and the same argument, 1. The work stays off the caller's thread, and the inner runnables stay as they are.

I'll swap the import and the call instead of wrapping or aliasing the old helper, because the call signature is identical. I still need to check that `ActivityUtils2.newThread` takes the same parameters and returns something with a `start(Runnable)` method. I also need to check that 1 means the same thing there as it does in the old helper. Other `ActivityUtils` callers in the contact code probably need the same edit. A test should confirm the DAO calls still run on a background thread rather than the caller's.